Changing an account's rate while the broker is running can strand work. The queues are resized, but the rate thread and executor threads keep waiting on the old ones. Queued messages stop flowing and new ones pile up with nothing taking them. Shutdown has gaps too. A forced stop reports batch heads but not the members they carry. A command being handed to the executors can be dropped if the thread is interrupted. The exception-handler pool is never stopped. After a rate change every message should still be sent, and after a shutdown every message should be sent or reported.

Today, when `compareAndUpdate` sees a rate change that needs new queue sizes, it builds new `accountQueue` and `executionQueue` instances and drains the old contents into them. The comment beside that code admits the weakness: threads already blocked on the old queues stay on them. The rate thread and the executor threads keep waiting on queues nobody fills any more. Anything enqueued afterwards lands in the new queues, where nothing consumes it. The fields are also plain, so a running thread has no guarantee of seeing the swap.

My fix restarts the consumers around the swap rather than trying to wake them in place. After assigning the new queues, I interrupt the rate thread, join it and call `shutdownExecutorThreads`. Only then do I drain the old queues into the new ones. Then I start a fresh `RateThread` with the new rate and call `startupExecutorThreads`. Nothing is still taking from the old queues while they are drained, and the new threads only ever see the new ones. I make both queue fields volatile so that readers on other threads see the current queue. Because of the join, `compareAndUpdate` now throws InterruptedException, and `syncAccount` in the accounts manager has to declare it too. In `syncAccounts` a listed account should stay in the keep set even when its update fails, so a refused update does not shut the account down.

Interrupting the rate thread creates a hazard. It may be interrupted in the middle of `dispatchToExecutors`. With a plain `put`, the command it holds would be lost. I switch to Guava's `putUninterruptibly`, so the hand-over finishes before the interrupt takes effect. The executors are still running at that point, so the put can complete. The same path matters during shutdown.

Forced shutdown drains both queues into the returned list. A batch head carries its members in `getBatchList`, and those members are still queued too. If only the head is reported, the members never reach their stopped-campaign handling. I copy the drained list and, for each head with a non-null batch list, add its members. I also call `exceptionHandlers.shutdown()` before returning so its threads do not outlive the manager. The executor thread needs related work: check each batch member's own campaign state, iterate a copy of the batch list, and release the in-flight count of every member it sends. The accounts manager should also skip accounts that are shutting down when it picks an account to enqueue on.

A test should enqueue messages, change the rate so the queue size changes, and check that every message is still sent. Another test should force a shutdown with batched messages pending and check that each member is reported as stopped. A third should confirm that the handler pool terminates. Running these with timeouts matters, since the old failure mode is a hang.